The prize/team screen from the mine page shows the team entry but not the user's own rank. The commission leaderboard shows only the amount, with no share percentage and no way to look at last month. Users need their standing, the share, and the previous month's figures. The tests should hold all three.

Right now the PrizeJobsTest flow signs in, fires common_option_8 from the mine page and checks only that "我的团队" shows. It opens the team and finds "珠宝达人", comes back, taps "佣金排行" and checks for "200.00". Nothing covers the rank line, the percentage beside the amount, or switching periods. That is probably because the screens don't show them yet, or the fixtures don't supply them. The other work in this area, on the screens and the fixture data, has to supply these values.

I'll fold the new checks into the existing assertions rather than write a separate test. The landing screen must show "您的排名1" next to "我的团队". The leaderboard must show "57.1%" with "200.00". After tapping "上月" it must show "180.00" and "60.0%". These checks fix the exact formatting: one decimal and a percent sign on the share, and the rank written straight after its label. The switch to "上月" has to reload the figures on the same screen, not just the tab label.